The graphics node renderer still runs every geometry, color, brush, matrix and font-style value through a separate conversion layer. It also relies on a parallel set of brush, shape and measurement types. The rest of the imaging code is being moved onto one shared set of types, and those duplicates and the converter are going away. Once that happens the renderer no longer compiles. The renderer should work directly with the shared types and keep its current output: text fill and outline, path strokes, transforms, image placement, color keys and solid-brush colors.

Right now the renderer converts at almost every boundary. Font styles go through FontStyleConverter.toFontStyle before reaching FontDetails. Stroke paints, fill matrices, color-key bounds, the sink's destination rectangle and the cropped source rectangle all pass through GeometryConverter.convert. In createPaint, for a SimpleBrush the converter's result is cast to ColoredPaint and the brush's color is converted again. Text outlines are built from a TextShape sized by a StringSize. These are translations between two models of the same things. The neighbouring brush factory and the serialization code are dropping their duplicate brush-model and shape packages in the same move. Brush2 now comes from the stroking package, and that GeometryConverter goes away, so the renderer has to follow.

My approach is to delete the conversions instead of writing a new adapter. Once Brush2, RectangleF, the matrix and the colors are the same types on both sides, a conversion call adds nothing. Keeping a pass-through converter would only preserve a layer that other files are already removing. So paints, matrices and color-key bounds go straight into graphics.drawPath, multiplyTransform and setColorKey. The font style goes straight into FontDetails. The destination rectangle comes from bufferSink.getBounds(). The source crop becomes source.transform(rect).copyTo(rect), which writes into the same rectangle that drawImage then uses.

The shared types are not one-to-one in every case, so a few things need care. The new RectangleF has no constructor that takes a point and a SizeF in the form the old code used. I build the outline box from pointF.getX(), pointF.getY() and the measured width and height. That measurement now returns the stroking SizeF, which I name fully qualified to avoid a clash with the graphics SizeF that is still imported. I also spell out the upper-left destination corner as a new PointF from x and y instead of calling getLocation(). The point stays the same, but it is built from the coordinates. TextShape becomes TextFigure, with the same text, box, font details and shared format.

In createPaint, the solid case now checks for SolidBrush and casts the converter's result to SolidBrushImpl. It sets the color with Color2.fromArgb(...toArgb()), the same round trip the text fill check above already uses. I have to confirm that BrushConverter.convertBrush really returns a SolidBrushImpl for every SolidBrush. If some subclass ends up as another paint type, the cast fails where the old ColoredPaint cast may have worked. Two other renames are less obvious. The retry after a RuntimeException in image rendering calls BufferSink.fallbackOf instead of copy. The top-level guard before containerNode.accept checks isEnabled instead of hasContent. Both are probably the same operation under its new name. Still, I want to check that isEnabled does not let empty containers through, or hide ones that used to render.

Outside this file, the brush factory's default color blend changes type, the serialization code moves from the old shape classes to effect classes, and ImageGraphics picks up the relocated Effect. Any other caller of the removed converters or of SimpleBrush, ColoredPaint, TextShape or StringSize needs the same treatment. The compiler will find most of them.

Tests should lock in the output. Text with render mode bit 1 set should fill, shifted left by 0.168 of the font size. With bit 2 set and an outline width above 1e-4, the outline should land in a box of the measured string's size at that same shifted point. A solid brush should paint with its own color. An image with a color key and a non-empty source should be cropped and placed at the three destination corners. A rendering failure should still retry through the fallback sink. A container that is not enabled should not be visited.